The description editing screen no longer builds. The shared top-bar, text-button, dialog and analytics helpers it relies on now use different parameter names and shapes, and the screen still calls them the old way. Some callers also cannot use the extension-style way of opening the screen and need an ordinary call. The screen should build again and behave as before. The title shows, back navigates up, and in edit mode the save button is enabled only when the text has changed. Saving logs the same analytics event, and the discard prompt still offers confirm and cancel.

Right now `renderTopBar` passes `navigation`, `actions` and `title` to `AppBar`. It passes `textStyle` and `enable` to `ui.TextButton`, and it calls `AnalyticsManager.trackEvent` with `eventName`, `data` and a named `provider`. None of those names match the current signatures any more. Other screens are moving `trackEvent` to `eventId`, `props` and a positional provider in the same way. The fix is to rename at each call site: `onBackPressed` for the back action, `navigationIcon` for the slot holding the save button, `content` for the title, `style` and `enabled` on the button, and `eventId`/`props` with `AnalyticsProvider.AMPLITUDE` passed positionally. The `navigationIcon` name for a trailing action is unclear, but the save button has to go in whatever slot `AppBar` now provides. The logic stays the same: `mode == 1` gates the button, the `description != viewModel.descriptionState.value` check gates it, and the event name and the `author_id` prop are unchanged.

The discard prompt is written against an `AlertDialog` that takes `onDismissRequest`, `confirmButton`, `cancelButton` and `content`. The dialog available now takes `title`, `onClickClose`, `content` and a trailing button slot. Rewriting the prompt is more churn than adding a small private adapter that keeps the old shape. The adapter passes an empty title, routes close to `onDismissRequest`, and stacks OK and Cancel buttons in a `Column` using `app.dialog3.TextButton`. I need to make sure the inner call resolves to the library overload rather than recursing. The named `title` and `onClickClose` arguments should make that happen. I also need to confirm the caller wires dismiss to cancel.

For Java-style callers, I'll add a plain companion function that just delegates to the `DescriptionFragment.show(context)` extension. A test should check four things: the save button is disabled for unchanged text, saving fires "create_cast_information" with `author_id`, closing the prompt invokes the dismiss handler, and the button order is confirm then cancel.